The check framework's annotations carry a leading "A" prefix (ACheck, ACheckOption) that clashes with the naming used elsewhere and reads awkwardly to check authors. Check authors should annotate checks and their options with plain, unprefixed annotation names across all language check modules.

Right now this C++ check, which flags method definitions in header files, is declared with the ACheck annotation from the framework core package. The same pattern holds across the Java, C# and HANA view checks, and options use ACheckOption. The annotations are being renamed in the framework to Check and CheckOption. Every check class that imports or applies them has to follow, or the project no longer compiles. I am keeping the attribute set as it is: name, description, groupName, defaultEnablement, languages and parameters. So only the import and the annotation name change, and the metadata in this file stays as written.

Here the edit is just the import plus the annotation line. CheckException is a separate class in the same package and stays imported as is. The remaining risk is some place in the project that still refers to the old names. Wherever the framework finds annotated checks, probably by reflection, that code also needs a look. A test should confirm this check is still registered, with the same name, group and YELLOW default enablement for C++.